Opening the saved labels screen does its view setup twice, so the initial label listing probably starts twice and does duplicate work. The listing should load once per view creation, and pull-to-refresh and the list's listeners should still work.

Right now onCreateView calls onViewCreated itself, then initSwipeRefresh and addListener, and only then returns the view. The framework then calls onViewCreated again on that same view. onViewCreated binds srl and listView and starts a new MyAsyncTask, so every time the fragment's view is created, two background listings run. The manual call exists only because initSwipeRefresh and addListener need srl and listView to be bound first. A guard flag inside onViewCreated would also stop the repeat, but it keeps the odd lifecycle call in place.

I'd rather let the framework call onViewCreated just once. I'll drop the manual call and run initSwipeRefresh and addListener at the end of onViewCreated, after the views are bound and the task has started. The adapter is still attached only in onPostExecute, the same as before, so listeners go onto listView before the adapter exists, just as they do today. A test should check that one view creation starts exactly one initial listing. It should also check that swipe-to-refresh and the item listeners still respond.